On the wallet overview opened through WallActivity, tapping the currency switch does not show the wallet totals the way the other overview screen does. It should show the wallet's combined total in HKD and then USD, so both entry points behave the same.

In WallActivity, setData binds observers for the network list and related data. Nothing there feeds usdtValue and hkdValue from the account balance, yet iv_switch reads those fields. So the switch probably shows stale or empty values on this screen. The view model already exposes getGetAccountBalanceLivedata, and AccountBalanceBean carries getWalletUsdValue and getWalletHkdValue. I will observe that LiveData with the activity as lifecycle owner, store both values for iv_switch, and update the comment to say all observers are bound to the lifecycle. This keeps WallActivity in line with the existing overview rather than adding a separate fetch.

The balance and overview requests can arrive in either order. The existing switchShowsHkdThenUsd helper already handles this by tapping until the expected total appears. My test signs in, sets USD 300 and HKD 780, builds WallActivity and runs that helper on its content view. The helper expects a wallet total of 400 USD, which is 3120 HKD. The test pins down that the switch shows the HKD total first and then the USD total.